The shared LiveData observer that drives the KYC, selfie upload, second-factor setup, profile, splash, withdraw and bank-account screens no longer builds against the current codebase. Helpers it imports have moved packages, the QR helpers it uses are gone, ApiResult is now generic, some view and view-model members have been renamed, and the bank list adapter takes different arguments. I want this observer compiling again with each screen keeping its current behaviour: KYC step handling, the upload step advance, the 2FA QR code, the profile username state, wallet totals and the verified-bank list.

The observer is one class that switches on an integer kind and casts both the target and the emitted value to whatever each screen needs. Nearly every branch touches some external API, so each moved or renamed dependency breaks the whole file. The authentication and verification-dialog helpers now live under app.ext, not the old auth package. The snackbar import and the `errors.errorMessage` import point at names that no longer exist. The qrcode and qrimage packages behind the 2FA QR code are gone entirely.

ApiResult is generic now, so the bare casts `t as ApiResult` and the `is ApiResult.Success` check in kind 7 need star projections. I'll use `ApiResult<*>` and `ApiResult.Success<*>` and keep the existing downcasts of `response` to User and SecondFactorProvision, since each branch already knows its payload type. `getCachedView` on KycActivity now returns a nullable view. In the KYC branches the progress bar is always in the layout, so I'll assert with `!!` before `ViewUtils.hide`, not add silent null-skips that would hide a broken layout. The view-model renames are mechanical: `proceed` becomes `refresh` on the verification view model, `setStep(3)` becomes `changeStep(3)` for the selfie success path, and the wallet total is formatted with `rialCurrency`. In the swap branch, `getCoinName` now needs a non-null Context, so I'll call `requireContext()`. That is fine here because the branch already calls `requireView()`.

For the QR code I'll render it directly with zxing's `BarcodeEncoder.encodeBitmap` using `BarcodeFormat.QR_CODE` at 512 by 512, and hand the resulting Bitmap straight to `setImageBitmap`. I'm not writing a local replacement for the removed utilities, because the scanner library is already a dependency and returns exactly what the ImageView needs. The secret is still stored on the fragment before rendering, as the comment there describes.

Two imports are harder. The nearest names I can find are `app.ext.backPress` for `showErrorMessage` and `errors.errorCode` for `errorMessage`, so I'd alias them to keep call sites unchanged. An alias only fixes the name, though. A back-press helper standing in for an error snackbar, and a code standing in for a message, may not match the current signatures or behaviour. I still need to check every call site in this file before relying on either, and switch to the proper helper if they don't fit. The BankListAdapter constructor is now positional, and BankAccountSelectAction has to go through a lambda calling `invoke(it)`. The view model exposes `bankAccount` and the fragment exposes `bankIINs`, and what the nulls and the trailing 9 mean also needs confirming against the adapter.

Other files need small changes too. ProfileFragment's `viewModel` and KycActivity's `navController` must become internal so the observer can reach them. ProfileViewModel needs a `cachedUsername` field. The comment I'll add ties it to kind 9, where the observer shows the last-known name during loading.

Compiling the file is the first check. Beyond that, tests should cover these behaviours. In kind 7, a success result produces a non-null 512 by 512 bitmap on `img_qrcode` for a given secret. In kind 2, user state 7 shows the completion dialog and hides the progress bar. In kind 4, a successful upload moves the view model to step 3. In the bank sheet, the adapter receives only verified accounts, and nothing is built when that list is empty. A test that an error result actually shows an error, not a back navigation, would settle the alias question.